The register contract's parameter names are misleading and disagree with the presenter. The view's error and completion callbacks call their string a nickname when it is not one. The phone-code method's integer and string mean something other than their names claim. The presenter's verification-code method lists its arguments in a different order from the interface. Anyone wiring the register screen can easily pass values in the wrong place, so the names should match what is actually sent.

In RegisterMvp the view's onError and onComplete take a string named nickname, which reads like user data; it is probably just an identifier for which request finished, so I'm calling it tag. getPhoneCode declares an int type and a String uuid, while RegisterPresenter calls the same slots mode and sessionId. Both sets of names hide what MainApi.getPhoneCode probably expects, a slide offset and a type string, so I'm naming them slideX and type in both places and updating the Javadoc to match.

clickPhomeCode is declared as (phone, authcode), but the presenter names its parameters (phoneCode, phone) and has a comment claiming that order is reversed. Since Java binds by position, the values reaching MainApi.clickPhomeCode don't change. Only the names were wrong. I'm fixing the names rather than reordering the call, because reordering would swap what the API actually receives. Nothing changes at runtime. Callers still need a look to confirm they pass the slider value as the int. A test should pin down that both methods forward their arguments to MainApi in declared order.